The SIM's combined MCC/MNC code comes out wrong when the MNC starts with a zero. For example, MCC 234 with MNC "01" is reported as "2341" instead of "23401". This value and its JSON form are used to identify the carrier, so the leading zero has to be kept wherever the platform supplies the code as text.

Today mccMncOf in SimSubscriptionProvider joins info.mcc and info.mnc. Those are integer getters on SubscriptionInfo, so an MNC of "01" turns into 1 and the result is "2341". The JSON list is probably built from the same helper, so it loses the zero as well. From Android 10 (Q), SubscriptionInfo also offers mccString and mncString, which keep the code exactly as the SIM gives it. I branch on Build.VERSION.SDK_INT at VERSION_CODES.Q and use the string getters on Q and later. Before Q only the integer forms exist, so I keep the current join there. I don't pad the number, because MNCs can be two or three digits and the integer alone can't tell us which. The null-info case still returns null.

The existing Robolectric test should gain a subscription with MCC "234" and MNC "01". It should assert that both getMccMnc and getMccMncJson keep "23401". That test needs to run at Q or later to exercise the new path.